The emoji click listeners implement the emoji library's callback through an unclear method `a` that takes an oddly named `a_2` type and reads the emoji through `c()`. Callers in the item click handlers also invoke `a`. This is hard to read and does not match the library's named `onEmojiconClicked(Emojicon)` callback. The listeners should use the library's real names, and inserting an emoji plus recording it in history should keep working as it does now.

Today EmojiSelectListener2 overrides `a(com.rockerhieu.emojicon.a.a_2)`, reads the emoji string with `c()`, inserts it at `mInputEt`'s selection start, and passes the same value to `putEmojiHistory`. Because it carries `@Override`, it only compiles while `OnEmojiconClickedListener` declares `a`. The item click listeners already cast items to `Emojicon` and then call `a` on `mOnEmojiconClickedListener`. The problem is the naming, not the behaviour. I want the listener to override `onEmojiconClicked(Emojicon)` and read `getEmoji()`. I'll keep the insert-at-selection-start logic and the history call the same. I rename rather than adding a second method, because a second method would leave two entry points and the unclear one would still be there.

The same rename has to reach EmojiSelectListener and both item click listeners so that every caller uses `onEmojiconClicked`. The library interface and `Emojicon` probably also need to expose these names, so I still need to check them. A test should click an emoji and confirm that its `getEmoji()` text lands at the cursor and is added to history.